Users whose account password contains characters such as &, +, =, #, % or spaces cannot add, delete or accept friends from the friend details screen. Many other logged-in requests fail the same way, including device deletion, device sharing and the mind rule queries. The password is placed raw into the request query string, so the server receives a truncated or altered value and rejects the call. Every request that sends the stored password should deliver it to the server exactly as the user typed it, whatever characters it contains.

In this activity, addFriend, deleteFriend and agreeFriend each build a relative URL by string concatenation. The userid, password, token and targetid go straight into the query, and agreeFriend also adds accept. The password comes from GlobalManager.ma.mInfitem.mParams[1] and is appended verbatim. The other parts are ids, tokens and a 0/1 flag, so they are probably plain characters, but a password is free text. A & in it ends the parameter early and leaks the rest as a bogus key. A + is read as a space, a # cuts off everything after it, and a stray % produces an invalid escape. The server then sees a different password and fails authentication.

The fix is to percent-encode the password value before concatenating it, using a shared static helper, SendHttpUtil.encode, so every call site encodes it the same way. I don't want to encode the whole assembled string, because that would also escape the ? and & separators. SendHttpUtil's request path can't do it either: it receives already-joined strings such as friend_add_string and has no way to tell where a value ends. DialogUpdateK already has a local encodeParam for its k1–k4 fields. A single helper on SendHttpUtil beats copying that method into every activity and adapter. The encoding should be UTF-8 so non-ASCII passwords survive. It is worth checking how the helper treats a null password; it should probably not throw on one.

The same raw concatenation of mParams[1] appears across the app: MindActivity, FragmentFound, DeviceSettingActivity, MindDetailsActivity, DialogUpdateK, FragmentMe, MindHistoryActivity, ShareFriendListActivity, DeviceListActivity, and the BegDeviceFriendAdapter, FindFriendAdapter, DeviceListAdapter and UndeciedDeviceAdapter adapters. All of them get the same treatment. MindDetailsActivity also sends the user-entered mindName, which has the same problem, so I'll encode that too. I still need to search the rest of the project for other "&password=" builders so none are missed.

A test should run the helper on passwords containing &, +, =, #, %, a space and a non-ASCII character. Decoding the result as a query parameter should give back the original string. Plain alphanumeric passwords should come out unchanged, so existing users see no difference. A request-building test for the friend add, delete and accept URLs should check that the userid, token and targetid values and the separators between them are unchanged.